Activities such as the consumer-code list tell the shared request handler how a load went by sending bare integers: 1 for success, 2 for error, 4 for empty, 5 for no more, 6 for login required. Nothing at the send site says what these numbers mean, so they are easy to mix up or mistype. The outcome codes should read as named, shared values everywhere, with behaviour unchanged.

Right now ConsumerCodeActivity's loader parses the order list. On an IOException it sends 2, stops the refresh spinner, notifies the adapter and returns. Otherwise it picks one code. It sends 6 when there is an error and login is "0", and 2 for any other error. With an empty page it sends 5 if rows already exist and 4 if there are none. Anything else sends 1. HttpRequestUtil's handleMessage switches on those same numbers, plus 0, 3 and 7 for start, exception and end. The only link between sender and receiver is that both sides happen to agree on the same integers, so every activity has to know them by heart.

I'll put the codes in one constants class, Mark, in the constant package. The switch and every sender will refer to REQUEST_START through REQUEST_END. They have to be compile-time constants, or the case labels won't build. An enum would be clearer, but it doesn't fit Handler's int `what` without extra mapping. Each constant must keep its old numeric value, because any sender I miss would otherwise dispatch to the wrong callback. The other activities (ReservationRecord, QuestionDetails, Activity) need the same swap. Comments that still cite raw numbers probably need a look. A test should check that each outcome still reaches the same callback as before.